The native helper class the SDK uses for request signatures is being renamed project-wide, but the payment utilities still refer to it by its old name. They need to use the renamed helper so the build keeps compiling and payment and reward signatures stay exactly as before.

The payment utilities call the native helper in two places. The general signature builder passes the game's `secrectKey` and a string of param values concatenated in sorted key order to `lookupPair`. The reward path prefixes `rewardSecrectKey` to the data and hashes the result with `lookupString`. The helper is being renamed to `nH` across the SDK. `GTSDK`, `UpdateGuestViewController`, `CiamLoginAdapter`, `EventButton` and the Facebook social module all switch over in the same change. Once the old class name is gone, this file no longer compiles.

I considered keeping a `NativeBridge` shim that delegates to the new class. That would leave two names for the same entry point, and the native methods are probably bound to the class name, so the shim gains little. I'll update the import and both call sites and leave the arguments and their order untouched.

A search for any remaining `NativeBridge` references, including build or config files, still needs doing. A test should check that `buildSig` and the reward hash give the same output for fixed inputs as they did before the rename.